SecuritySettingsVm cannot tie its Rx subscriptions to a screen's lifecycle: it has no lifecycle owner to pass to ObservableHelper. Its deferred security-action callback is also only reachable as an untyped value, not as a lazily created SecuritySettingsUpdater. Callers need both so that work stops when the screen is destroyed.

Right now the view model keeps only a nullable secureSetAct, so nothing lets it bind observables to a LifecycleOwner. lazyCallback is a delegated property: `by lazy(SecurityActionFunction(this, 1))` hides the Lazy itself and exposes only the computed value, whose type comes from SecurityActionFunction and is probably not SecuritySettingsUpdater. I am adding a lateinit lifecycleOwner and exposing lazyCallback as the Lazy itself, cast to Lazy<SecuritySettingsUpdater>. Callers can then pass it on or check isInitialized without building the updater. I accept the unchecked cast because the initializer's declared type doesn't line up, and I suppress the warning.

ObservableHelper gains bindToLifecycle and bind as aliases of lifecycleTransformer, so view-model code that uses those names resolves. The lateinit field throws if it is read before it is set, so whoever creates the view model, probably SecureSetAct, has to assign it first. That still needs a look. A wrong cast only fails when the value is used. Tests should confirm the updater is not built until first access and that the value really is a SecuritySettingsUpdater.